In ChatService, room ids and message ids are produced by two copies of the same clock-based expression on the shared counter. The two can drift apart if one is edited later, which would break the uniqueness promise. Both kinds of id should come from a single place, with unchanged behaviour.

Right now getRoomId and getMsgId each call lastId.updateAndGet with an identical lambda that takes the larger of last + 1 and the current time in milliseconds. Because both read and write the one static AtomicLong, ids stay strictly increasing across rooms and messages, even when several are made in the same millisecond. The explaining comment sits on the field, not on either copy of the logic. The risk is purely in maintenance: if someone tweaks one copy, for example to add a prefix or change the step, the two paths would no longer share the same ordering rule.

I'll move the expression into one private static helper, put the comment on it, and have both protected getters delegate to it. I'm keeping both getters because subclasses or callers probably rely on them, and that still needs a check. A test should confirm that calls made back to back, mixing getRoomId and getMsgId, return strictly increasing, distinct values.